Two problems show up against SAP systems. First, building the monitor browse data crashes with a NullPointerException when the list of Monitor Sets, or the Monitors for one set, cannot be retrieved. It should log the failure, put a readable message into the caller's error buffer and return an empty result. Second, when logon through `connect` fails, whether SAP returns an error or an exception is thrown, the pooled JCO client it obtained is never given back to the pool. Repeated failed logons can therefore use up the pool. Fix both.

In the browse-data builder, `getMonitorSets()` returns a table that is used at once through `monitorSetList.getNumRows()`. Inside the loop, `getMonitorsForSet(msName)` feeds `monitorList.getNumRows()` in the same way. Both lookups can probably return null on failure, and the code never checks, so any lookup error turns into a NullPointerException. I'll add a null check right after each call. Each check logs through `LOG.error`, appends the same message to `errorStr` (the Monitor case includes `msName`), and returns an empty string. That matches how this method already reports errors to its caller. I'll stop on the first failure rather than skip a set, because partial XML inside `<browse_data>` would be misleading.

In `connect`, the client comes from `getClient` and is declared inside the try block. When the RETURN structure's TYPE is neither empty nor "S", the code logs the message and returns null. The comment there even says the pooled client is not released. The catch path also leaks it. I'll move the `client` declaration above the try so it is in scope, and add a finally block that calls `JCO.releaseClient(client)` when `returnValue` is still null and `client` is non-null. Tying the release to `returnValue` rather than releasing in every early-exit branch covers the early return, the exception and any future failure path. It also leaves a successful connection in the caller's hands. If `getClient` itself returns null, nothing is released. I'll update the comment to describe the new behaviour.

Tests should check three things. A null from either lookup gives an empty string and a populated error buffer. A failed logon, by either error TYPE or exception, releases the client exactly once. A successful logon does not release it.